When a user picks an agent and a time slot for a service and then checks out from the cart, the order is placed without the booking details. The backend never learns which agent, date, time or mode was booked. That slot should go with the order when the cart actually contains the booked service. Once the order succeeds, the booking counts as used, so a later unrelated order does not carry it again.

Right now `placeOrder` builds its parameters with `checkout.orderParams(userParams(), address, paymentId)` and passes them straight to `dataManager.placeOrder`. It never looks at the stored agent booking, so the slot chosen in service selection is lost at checkout. The booking sits in the data manager under `AgentBooking.KEY` as a Gson value. I'll hold the params map in a local variable. Then I'll read the booking and, only if some cart line's `productId` matches `booking.serviceId`, add `booking_id`, `agent_id`, `booking_date`, `booking_time` and `booking_mode`. I'm attaching it here rather than inside `orderParams` because the booking is stored state read through the data manager, and this view model already owns that. This probably keeps `CartCheckout` a plain builder of params.

For edge cases, a null agent or null date, time or mode should not crash. Null strings become empty, and the agent id goes through `toString()` on a nullable value, so a missing agent is sent as the text "null". A stale booking for a service not in the cart is left in place and not sent. After a successful order I clear the key by writing an empty value, but only when the order actually carried `booking_id`. A failed request keeps the booking. I still need to check that `getGsonValue` returns null, and does not throw, for that empty string. A Robolectric test should book a slot for a service, place the order and check that the request carries the booking fields. It should also check that the stored booking is gone afterwards.